Two problems in the item manager. First, when an item was saved under an ID chosen by hand, a later save without an ID can be given that same number and overwrite the hand-saved item. Automatic IDs should skip numbers already in use. Second, `/im load` with a name that is only part of an online player's name, such as "lex" while Alex is online, can fail. It should act like an unknown name and give the item to the sender.

In getNextItemID the counter NextItemID is incremented once and returned, without checking Items.<id>. After a restart, saving "9 lives" by hand and then "Gem" gives Gem ID 2, and the counter stays at 2. If I then save "3 Ore" by hand, the next automatic save increments to 3 and lands on Ore. The handler will repeat the increment until no saved item has that ID. In the restart test I add "Steve /im save 3 Ore" followed by "Steve /im save Rock". The test should show that Ore keeps 3, Rock gets 4, and the list shows both after the existing entries.

For load, the target check only asks whether the lowercased name appears in the string form of the online player list. "lex" is inside "alex", so the check passes. Bukkit.getPlayer("lex") probably returns null because no player name starts with it, which makes target null and likely breaks the give. The command will also require getPlayer to find someone. In the load test I keep the "Nobody" case and add "Steve /im load 1 lex" in the same run. The expected output is the "Gave Item ID §f1§b to §fSteve" message twice, once for each command.